After signing in, the account and user data for the session are written under the app's shared external data path, where they are visible outside the app. Session data should stay in the app's own private storage, and sign-in should still work as it does now.

Today, once login succeeds and external storage reports "mounted", the code builds its storage key from AppConfig.DATA_PATH. It then serialises the account and user with AccountJsonUtils, runs the result through AdvertHelper.encrypt, and stores it there. That path is shared storage, which is why the session lands where it should not. The smallest fix is to point the key at activity.getFilesDir().getPath(), the app's private files directory. The rest of the save flow stays as it is. After that, AppConfig is no longer used in this file, so its import goes. The mounted check still gates the write even though the target is now internal storage. That is worth a later look, but I am keeping this change narrow. Whatever reads the saved session back, probably at startup, still needs checking to make sure it uses the same directory.

The test should force the external storage state to MEDIA_MOUNTED so the write branch actually runs. It should then sign in against the fake server and check that the SDK's current account user id is "u3001". Finally, it should assert that neither "newlogin" nor "login" exists under AppConfig.DATA_PATH.